The cache helpers use one-letter local variable and parameter names such as `f` in the chapter cache and the base file cache, and `r` in the HTTP cancel helper. These make the code harder to read and review. Descriptive names are wanted, with behaviour left unchanged.

In ChapterCache, readContent and saveContent hold the cache file in a local named `f`. readContent gets it via getFile with the chapter id as the name and returns readFile's result, printing any IOException. saveContent first calls createFile, because writeFile skips missing files, and then writes the content. FileCache's readFile, createFile and writeFile use the same `f` name. HttpUtils.cancel loops over requests with `r`. Nothing here is broken; the short names just hide what the values are, which matters most in the file-cache code where the create-then-write order is easy to miss.

I'm renaming `f` to `file` and `r` to `request` everywhere they appear, all in one pass so the naming stays consistent. These are locals and parameters only, so callers and signatures are unaffected and no other code needs to change. I'll keep every null check, the exists() guards and the exception handling exactly as they are. Existing tests, if any, should still pass as they are; no new test is needed for a rename.